The audio packet byte cap of 9,730 is hard-coded separately in the client receiver and in the server upload reader. The same is true of the 65,536-pixel resolution limit. If these copies drift apart, packets the server accepts could fail on clients. Each limit should have one authoritative value that every side uses.

Right now the client's handler for relayed media reads start, serverSent, micros, part and count. It then reads the data with a local maxBytes, which is 24,000 for video and 9,730 for audio. The comment next to it says these caps match the server's upload reader. The only thing keeping that true is that someone copied the literal by hand. ServerRelay has its own 9,730, and the screen-setup check in EvreVik has its own 65,536. The audio number probably comes from the codec's packet layout, so it belongs in the media codec. I'm adding it to WireCodec as MAX_AUDIO_BYTES, with MAX_PIXELS next to it.

On the client I'm dropping the local maxBytes and passing the ternary straight into method_10803 with WireCodec.MAX_AUDIO_BYTES. The server read gets the same expression, so both sides read identical bounds. Video stays at a literal 24,000 for now. The error message in EvreVik still spells out 65,536, so it has to be kept in step by hand. A test should check that WireCodec's audio and pixel values still equal the old literals. It should also check that an audio payload of exactly MAX_AUDIO_BYTES gets through both the server read and the client read.